The track-orders test in the Compose screens suite is date-dependent. It expects the screen to list the PIN-reset orders the test server holds within the config's 30-day window, so once the server's fixture orders fall outside that window the list comes back empty or different, and the test stops meaning anything. The test also stops at the list. Nothing checks that tapping an order opens its details screen and shows what was debited from the agent's wallet. I want the test to hold on any day and to cover opening an order's details.

Today `trackOrdersListTheServersPinResets` mounts a `TrackOrderFragment` in a bare `FragmentActivity`. It then asks the server directly, through `MoneyRoute.post("/reports/searchAmTransactions", ...)`, for `AM_RESET_PIN` records from 30 days ago up to today. It builds the masked "Track order for ****1234"-style labels from each record's msisdn and waits until the screen shows exactly those labels. The 30 days mirror the config's window. The server's orders are fixed data, though, so as the calendar moves they leave that window and the list shrinks to "No orders found". The test still passes then, which is the problem: it compares an empty list with an empty list.

The cause is that both the screen and the test's own query are bound to a window measured from today. I don't want to fake the clock for the fragment. `ShadowSystemClock` doesn't move `System.currentTimeMillis()` as seen by date formatting in every path, and faking time would also bend the login flow. The cleaner lever is the server's test config. In `@Before`, before `MoneyRoute.startLoggedIn()`, I call the config endpoint with `trackOrder/numberOfDaysFetched=36500`, so the app loads a window of roughly a century. The test's own query then goes back the same 36500 days. The screen and the expectation derive from the same span, and that span now covers the fixture regardless of the date.

The server address comes from the `kyc.server` system property and falls back to a local default. The config call uses `URL(...).readText()`, just as a plain request. Because the override changes server state shared by every test, I add an `@After` that calls the config endpoint with no query so the server returns to its own values. That way later tests, in this class or elsewhere, don't inherit the wide window. The override has to happen before login, because the app probably reads the config during start-up.

For the new coverage I rename the test to `trackOrdersListTheServersPinResetsAndShowOnesDetails`. After the list check, it taps the first expected label. It waits until `shadowOf(host).peekNextStartedActivity()` is non-null, then builds a `ViewRequestDetailsActivity` from that started intent, setting `current` so the shared helpers act on it. It waits for "Amount debited" to appear, then asserts that the texts include "Transaction ID : PR-712000101" and "CB : KES 4950". Driving the real intent rather than constructing one myself means the test also checks that the fragment passes what the details screen needs.

One edge to keep in mind: the list wait accepts an empty result with "No orders found", but the tap on `expected.first()` needs at least one order. With the wide window the fixture should always supply some. The details assertions also assume the first listed order is the one with transaction PR-712000101 and that balance. That is probably how the server's fixture orders them, but it's worth confirming against the fixture, since a reordering there would break the test for the wrong reason.

What the test pins down: with a window wide enough to hold every fixture order, the list matches the server's PIN-reset records exactly and in order, and the "PIN reset" and "HBB orders" tabs are present. Tapping an order starts the details activity. That screen renders the amount-debited section with the order's transaction ID and closing balance.